The note and review tests drive the app by calling performClick on views and performItemClick with a null view on lists. They also build fresh row views straight from the adapter. None of this is how a user touches the screen. A test can pass even when the control is hidden, disabled or detached, or when the row listener relies on the real row view. I want these tests to press the on-screen views as a finger would, including list rows as they are laid out, so that a green run means the interaction really works on screen.

Right now every interaction in this test class goes through the framework's shortcuts. The click helper, pickPhoto, pickPlace and many inline steps call performClick directly. This fires the OnClickListener whether or not the view is shown, enabled or attached. List rows are opened with performItemClick(null, position, 0), so the item listener gets a null view. The reply steps on the comment list go further: they call getAdapter().getView(row, null, list) and click a child of a row that was just built and never attached to the ListView. These steps can pass even when nothing on screen would respond.

The cause is the same in each case. The test skips the hierarchy and calls the listener almost directly. I want one path that behaves like a finger on a laid-out view, and AppHost.tap is that path. The review tests call it in the same way, so both classes should end up with the same behaviour. I need to check that it dispatches a real touch and fails when the target is missing or cannot be tapped, rather than quietly calling performClick again.

For lists, tapping means finding the real child view. A ListView only holds children for the rows it has laid out, and child index 0 is the first visible position, so the index has to be offset by getFirstVisiblePosition. Header rows also take child slots. The indices these tests compute come from indexOf over rows(...), which probably counts data rows only, so I add getHeaderViewsCount before subtracting the first visible position. I'll put that in a small tapRow helper so openNote, the drafts list, the own-notes list, searchlist and mylist all use the same logic. I would rather not scroll with setSelection or keep using performItemClick with a real view, because a plain tap on the visible child is closest to what a user does. If the row is off screen, getChildAt returns null and the tap should fail loudly instead of passing.

The reply buttons on commentListVIew are not list item clicks. They are llt_com_huifu views inside a row, so they can't go through tapRow. I take the attached child at row minus getFirstVisiblePosition and tap its llt_com_huifu. I don't add the header count there. That is right only if that list has no headers, which I should confirm, and a misplaced offset would hit the wrong comment. Using the attached child also means the adapter's listener sees the same view the user would see.

The other call sites move to AppHost.tap: btn_comment, left_img, youji_date_textView, youji_day_header_LinearLayout, the popup's continue_write_textview, and the click helper itself. The popup view is reached by reflection on popupWindow. Tapping it only works if the popup is actually showing, so this also checks that the opener really shows it. The save dialog's positive button still uses performClick for now, and I'm leaving that step as it is.

The assertions stay the same. The tests should still check the toasts "您还没有输入评论内容呢" and "回复成功", the dialog text "回复出错", the draft title that reappears in the editor, and the "location" extra returned from the map. What changes is that each of them now depends on a real tap reaching a real, visible view. If a tap lands on nothing, the test should fail at that step rather than at a later assertion.